On the notification reading screen, the zoom buttons make the text jump by a large step instead of a few pixels, depending on the device's density and font scale. Separately, if the device goes offline while the screen is open and the user then leaves it, the ad countdown keeps running in the background and can still fire. Zoom should change the size gently, and leaving the screen should always stop the timer and pause the banner.

The zoom handlers add or subtract 1 three times and pass tSize to containermata.setTextSize(float), which reads the value as sp. tSize probably comes from getTextSize(), which returns pixels. So each press turns a pixel value into sp and the text grows or shrinks far more than intended. I'll pass TypedValue.COMPLEX_UNIT_PX so the value stays in pixels. ReadingActivity and ReadingActivityNew have the same zoom code, so they get the same fix.

onPause only cancels counter when CommonClass.Ads is set, the network check passes and ADS_COUNT is at most 3. It only pauses banneradView under the ads and network check. If the timer started while online and the network drops before the user leaves, nothing stops it, and it can run out while the screen is hidden. The same holds if ADS_COUNT has gone past 3 by then. Rechecking the network at pause time is the wrong test, because what matters is whether a timer exists. So I'll cancel counter whenever it is non-null and pause the banner whenever it is non-null. Cancelling a timer that has already finished should be harmless. In onResume, banneradView.resume() sits inside the conditional block, so a paused banner might never resume. I'll move it out so pause and resume match, and leave the conditions for starting the timer as they are.

A test should start a reading screen online, switch the network off, pause it, advance the clock by a few minutes, and check that ADS_COUNT has not changed.